BrowserLauncherTest's main method gets its own class by looking up a hard-coded, fully qualified name string and caching the result in a static field through a small helper. That is hard to read and breaks silently if the class is moved or renamed. The goal is for the test to refer to its class directly, with the same runner behaviour.

Right now main passes the TestSuite a class taken from the static field browserLauncherTestClass. When that field is null, it fills it by calling classForName("com.hp.commandview.common.util.BrowserLauncherTest"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the old pattern for a class reference before class literals were usual. Here the string only duplicates the class's own name, and a compiler will not catch it if the package changes. A BrowserLauncherTest.class literal is resolved at compile time, needs no cache and cannot fail at runtime. That lets me delete both the field and the helper.

Before I delete them, I still need to check that nothing else in the package reads browserLauncherTestClass or calls BrowserLauncherTest.classForName. Both are package-visible statics, so another class could depend on them. The same pattern shows up in HpButtonTest, EventQ, HpRefreshTimer and HpDeviceCommandTimer, so I am cleaning those up the same way. In the singletons the class literal becomes the monitor. A test should check that running main still builds and runs the same suite of tests.